The Robolectric social screen tests each need an @After hook that calls a shared helper to destroy every activity opened during the test. That is bookkeeping every test class must remember. Tests should be able to open screens and check them without any per-class teardown.

Right now SocialTestSupport.open builds each activity, keeps its ActivityController in a static OPENED list, and returns the activity. closeAll walks that list newest first. It pauses, stops and destroys only the controllers whose activity belongs to the current RuntimeEnvironment application, then clears the list. Its comment says it exists so the fragments FragmentFactory keeps for the whole process are free for the next test's screens. Because the list is static, it also holds controllers from earlier tests, which is why the application-identity check is there. Every test class (YuanChuangFragmentTest, FriendsActivityTest, MyYuanChuangActivityTest, TwoUsersScenarioTest) carries the same @After close method.

I want open to return the activity from setup().get() and keep nothing. closeAll, the OPENED list and the imports they need then go. Each test class also drops its @After method and its imports for After and closeAll. This only holds if fragments are no longer shared across tests. I still need to check how FragmentFactory caches them. I also need to confirm that no other test calls closeAll. Running the whole suite in one process is the check that matters: a screen opened in a later test must still show its fragments correctly.